The reward video loader still calls helpers under names that no longer match the SDK's shared API. It imports the error dispatcher from an old package and uses older names to attach the session's result, route load and render failures, and log caught exceptions. The other loaders and the reward video player are moving to one consistent set of names. This loader needs to follow so the module builds and behaves like its siblings. Loading, failure reporting and logging should work exactly as they do today: a rename with no change in behaviour.

RewardVideoAdLoader submits its load on the SDK executor. If a session with an ad result exists, it passes that result to the reward video ad. It then calls loadRewardVideo with a listener adapter. That adapter sends BxError load failures and render failures to ErrorCallbackDispatcher, on separate paths, instead of straight to the listener. Throwables, whether raised inside the task or by the submit call itself, go to ErrorReporter with a message prefix, and then the listener gets a code -1 failure.

The calls it makes are callbackOf, the dispatcher's notifyFailed and notifyRenderFailed under the rewardad package, and ErrorReporter.report. These are the old spellings. The sibling loaders (NativeAdLoader2, BannerAdLoader, AppOpenAdLoader, InteractionAdLoader) are switching to setBidTracker and ErrorReporter.logThrowable, and BannerListenerWrapper now pulls its handler from the callbacks package. So this file has to use the same vocabulary. I'll import ErrorCallbackDispatcher from callbacks. I'll use setBidTracker for the session result, notifyLoadFailed and notifyRenderFail on the dispatcher, and logThrowable in both catch blocks.

I'm not adding compatibility shims or aliases that keep the old names. The siblings move in step, so keeping both names would only preserve drift. Every guard stays as it is: the null check on adSession and getAdResult, the isVideoRendered argument that is false for a null session, the listener null checks, and the -1 fallback errors. Only call targets change, and the rendered flag is still read once when the call is made. I should still confirm that the callbacks package's dispatcher takes the same adapter-plus-BxError arguments. I should also confirm that logThrowable takes a Throwable and a StringBuilder the way report did.

A test should check four things. A session carrying a result gets it attached before loadRewardVideo runs. A load failure and a render failure each reach the listener through the dispatcher's matching path. An exception thrown inside the task still produces onLoadFailed with code -1. A failure in submit itself still notifies the listener.